The view-binding classes for several screens, including GeneralFormsActivity, reference view ids through R.ViewIds instead of the standard R.id that Android generates for layout ids. The binders need to look up views by the real ids so each screen can bind its views.

GeneralFormsActivity_ViewBinding binds viewPager, tabLayout and toolbar with Utils.findRequiredViewAsType. It passes ids such as R.ViewIds.forms_viewpager, R.ViewIds.tabs and R.ViewIds.toolbar_top. Android puts layout view ids under R.id, so those references probably do not resolve to the generated ids. That would likely stop the project from compiling, or leave the binders pointing at the wrong place. I am not adding an R.ViewIds alias. Every binder should use R.id directly, as normal Android code does, and only the id qualifier changes. The field names, the error-message strings and the requested types stay the same.

The same pattern appears in JobActivity, TaskDetailsActivity, ContestParticipantsActivity and probably in other binders, so all of them need the same rename. I still need to search the project for any R.ViewIds reference I have missed. I also need to confirm that each id, for example forms_viewpager, toolbar_top and tabs, actually exists in the matching layout. A test should inflate each activity's layout and check that binding finishes without throwing and that every field is set to the correct view type.